The shared helper class used by the network callbacks has an unclear name, `g_2`, and so do its methods (`B0`, `q0`, `D0`). Nobody can tell at a call site what it does. Give the class and its methods descriptive names so the callback code reads plainly and is easier to maintain.

Every callback in app.ui.callback, LogoutCallback among them, imports `e.d.d.x.a.g_2` and calls `g_2.B0(tag, message)` to log success and failure. Other callbacks also call `g_2.q0(address, 300, 300)` to build a QR bitmap and `g_2.D0(...)` on the password input text. The names say nothing about behaviour, so a reader has to open the helper to learn that `B0` is a logging call. I'll rename the class to `Utils` and the methods to `log`, `createQrBitmap` and `encodePassword`. I'm renaming rather than adding wrappers so there is a single name per operation and nothing stale stays behind.

In LogoutCallback only the import and the two log calls change. The tag "MainActivity" and the message text stay exactly as they are. The rename has to cover every caller at once: WalletCallback2, ChangePwdCallback, FindPwdStep1Callback, FindPwdStep2Callback, CheckPwdCallback, and probably more, plus the helper's own declaration. Otherwise the build breaks. A successful compile is the main check. Beyond that, a test should confirm that the log output and the password value passed back in the intent are unchanged.